Tests built on the StationBackend fixture set up the managers without first initializing RetrofitUtils, which the app itself does. The fixture should prepare the HTTP client the way the app does, so station requests reliably reach the mock server.

The fixture points an ApiContext at the mock server's root URL, then calls AppStateManager.init, ANRetrofit.init and Util.setContext on the Robolectric application. It never calls RetrofitUtils.initialize. The other tests in this suite that talk to a mock server call RetrofitUtils.initialize before ANRetrofit.init, and the new ApiContext.initNetwork does the same. So ANRetrofit, and probably other managers, likely expect RetrofitUtils to be ready. Without that call, the order of test runs can decide whether the shared client exists.

I will call RetrofitUtils.initialize(app) right after the ApiContext is built, ahead of AppStateManager.init and ANRetrofit.init, so everything after it sees the same setup as the app. ApiContext.initNetwork also covers this and additionally sets "http.agent", which RetrofitUtils extends and which the Robolectric JVM lacks. I still need to check whether that property is set by the time this fixture runs. If it is not, initNetwork is the better call here. SleepTimerDialogTest already makes the same two calls. A test using this fixture should run on its own and still see its request arrive at the mock server.